Several request methods are named for something other than what they do; getAreaList, for example, actually fetches health info. Call sites such as the "Mine" page's upgrade and avatar actions read misleadingly. Method names should describe each request they send, so the code can be read and maintained safely.

On the Mine page, the action that follows the health-info check (the one that shows showHealthInfoNotReadyDialog when the info is not ready) calls ApiService.getMyProfile. Its failure path toasts "操作失败：" plus the error. The avatar picker turns the Uri into a path and passes it to ApiService.uploadDocument. These names probably do not match the endpoints the methods post to. Other ApiService methods show the same kind of mismatch: getAreaList posts to healthInfoUrl, updateLocation posts to rescuerListNearbyUrl, and uploadPhoto uses examApplyUrl.

The existing workaround is a doc comment such as "Posts to healthInfoUrl". That does nothing for readers at the call sites. I would rather rename each method after its endpoint, drop the comments that become redundant, and update every caller. That includes these two calls, plus the login, bind-phone, rescue, rescue-set, apply and health-record screens. While I am in ApiService, I also want to replace the literal 2 role checks with UserSession.TYPE_HELPER.

This is meant to be a rename only, so requests should be unchanged. A test should confirm that each call site still hits the same URL with the same parameters as before. The compiler will flag any caller that still uses an old name.